The CardLambda class in app.feed does not line up with the types the rest of the feed code uses. It declares itself as d8.Function2, overrides invoke, casts its callback slots to d8.Function1 and imports Unit from p7. Those are not the two-argument and one-argument function types, or the Unit, that the callees and the code creating these lambdas work with. I want CardLambda to build again and to be usable wherever that two-argument function type is expected. The five call sites must behave exactly as they do now.

CardLambda is one class that serves several composables. The $r8$classId switch decides which target the two-argument entry point calls: ItemDetailsSection for 0, Graph for 1, SourceScreen for 3, ObserveLifecycle for 4, and the remaining targets for 2, 5 and anything else. Each case casts most of the untyped f$0 to f$3 slots back to concrete types, though case 1 passes f$3 and case 4 passes f$1 uncast. At present the class implements d8.Function2 and overrides invoke, and several slots are cast to d8.Function1: the callback and f$3 in case 0, the callback in case 1, and onEvent in case 4. The two constructors also take d8.Function1 parameters.

The trouble is that these names do not match the function types the project actually uses. The two-argument interface is d8.e_2, and its single method is h, not invoke. The one-argument type the callees take is d8.c_2. Unit comes from kotlin.Unit, not p7. The sibling ContentLambda in the same package has the same mismatch, so I plan to change it the same way, from Function2 to d8.e_2 and from invoke to h. The names e_2, c_2 and h are unclear to me, but they are what the surrounding signatures use. For example, ItemDetailsSection probably expects d8.c_2 for its callback parameters, and that is worth confirming when I edit.

I could add adapter classes or wrapper interfaces named Function1 and Function2 in d8 so the file keeps its current spelling. That would create a second set of function types that nothing else implements. Any composer code that calls h on a d8.e_2 would still not see CardLambda as one. Retargeting the class directly to d8.e_2 and d8.c_2 is smaller, and it keeps one source of truth. Other files in this area are moving to kotlin.jvm.functions types, but this file's callees use the d8 names, so I follow those rather than guess.

Behaviour must not change. The slot assignments stay as they are: the Graph constructor puts onSelect in f$2 and modifier in f$1, and the ObserveLifecycle constructor puts owner in f$3 and onEvent in f$2. Case 1 still passes $changed as Graph's second argument with the fixed flag 3073, while the other cases still pass $changed | 1 through y0.p_2.F. Only the declared types and the overridden method name change. I need to make sure h has the same two-Object signature and return as the interface method, or the override fails. The Unit import swap also needs the return value to stay the same Unit instance callers compare against. Cases 2, 3 and 5 do not mention Function1, but I still need to check their casts after the edit.

A test should call h on CardLambda instances built with each constructor and confirm that the matching target runs with arguments from the right slots. In particular, case 1 should receive $changed as the second argument and 3073 as the flags, and case 4 should receive onEvent as a d8.c_2. The test should also assign CardLambda to a d8.e_2 variable, so the interface match is checked at compile time.